The series adapter's item list carries no declared element type, so every click and long-click listener has to cast each entry to SeriesItem before reading a field. The long-press handler repeats that cast twelve times in one call, and the tap handlers do the same. This is noisy and hard to read. If a non-series object ever gets into the list, the mistake only shows up at runtime as a crash. The list should state that it holds series items, so listeners read fields directly and the compiler catches a wrong type.

Right now SeriesLongClickListener2.onLongClick calls adapter.showPopupMenu with the holder and twelve more arguments. Each one is built by taking adapter.items.get(holder.getAdapterPosition()), casting it to SeriesItem, and calling a getter: series id, name, cover, plot, cast, director, genre, release date, last modified, rating, backdrop path, YouTube trailer. The casts are needed only because items is probably declared without a SeriesItem type argument, so get returns Object. The cast guarantees nothing at compile time, and a wrong entry would throw ClassCastException on the long press.

The fix belongs at the declaration. Items should be typed as a list of SeriesItem, and then every call site can drop its cast. One alternative is to fetch and cast the item once into a local in each listener. That would tidy this method but would leave the list untyped and the runtime failure possible. Typing the field moves the check to wherever items are added. That means the adapter's constructor and any code that fills or replaces the list need a look so they pass a correctly typed list. The tap listeners (MovieClickListener4, SeriesClickListener3, SeriesClickListener5) read the same list and lose their casts in the same step. A comment in SeriesClickListener3 that talks about casting each entry probably needs rewording afterwards.

The behaviour should not change. The long press still reads the item at the holder's current adapter position, passes the same twelve values in the same order, and returns true to consume the event. For a test, I would pin down that a long press on a row opens the popup with exactly that row's fields, including after the list has shifted since binding, and that the handler returns true. The build itself confirms that no caller still adds a non-series entry.